The feedback screen imports the layout helper class under an alias, ViewBindings, rather than its real name, UiUtils. Anyone reading FeedBackActivity sees calls to ViewBindings.findChildViewById and may take them for the androidx view-binding utility, when they actually go to the project's own helper. Other screens and classes do the same thing with other aliases. The code should call the helper by its real name, so readers and search tools can follow it. Behaviour must stay exactly the same, including which missing view the binding failure reports.

FeedBackActivity imports UiUtils under the alias ViewBindings and uses that alias for every lookup in its manual binding. It finds add_ticket, appbar, empty_layout, feedback_tickets, shimmer_empty, tickets_list and unauthorized in that nested order, casting some of the results, such as add_ticket to FloatingActionButton? and feedback_tickets to FrameLayout?. Before each lookup it sets missingViewId, so a failure names the first required view that is absent. The alias has no effect at runtime. It only misleads, because the name suggests androidx.viewbinding.ViewBindings.

I could rename the class to ViewBindings to match what the call sites say. That would spread a name that clashes with a well-known library class, and it would touch every other caller of UiUtils. Dropping the alias and using the real name at each call site is smaller and clearer. The same cleanup applies elsewhere: TicketActivity and ViewPhotoActivity use the same ViewBindings alias, TripSuspendTask aliases MapZoomTouchListener as MapButtonTouchListener, and PushMessageProcessor aliases CredentialsStore and HelloSender. Those files get the same treatment, including the private extension functions in PushMessageProcessor. Other files probably alias types the same way and still need a look.

The edge to watch is shadowing. After the alias is gone, nothing else in the file may resolve the name UiUtils differently. In PushMessageProcessor, both CredentialsStore and HelloSender must be imported plainly and not also under another name. I also keep every cast and every missingViewId assignment exactly as it is. That way the nesting order, and so the reported missing view, does not change.

There is no new behaviour to test. A successful compile is the main check. Beyond that, an inflation test for the feedback layout should still bind every view, and a layout missing, say, shimmer_empty should still fail with that ID named.